When no external storage is mounted, the photo screen (ImageSelection) fails as it opens, because it cannot set up its private save folder. It should open normally and keep the user's pictures in a folder under the app's private account directory.

When external storage is missing, onCreate falls into the else branch and calls getDir with the account name, a "/", and the folder name as one argument. getDir does not accept a path separator in its name, so this call fails and the screen never comes up. The nesting I want can't be done with one getDir call. Instead, I call getDir for the account name alone and build a File for the folder name inside it. That keeps the same two-level layout without changing the strings. The external-storage branch, which calls mkdirs, stays as it is.

Unlike that branch, the new File is not created here. I still need to check that the save path creates the folder before writing. The ad listener class this screen passes to adLoader is also being swapped for InterstitialAdListener, so I need to confirm that class exists. A test should open the screen with storage unmounted and check that it starts and that saveDir sits inside the account directory.